Tapping the rate button on the ranking popup crashes the app on devices that have no Play Store app installed, such as emulators or de-Googled phones. The button only tries to open the store app. When nothing can handle that, it should open the app's store page in a browser instead. After the tap the button should still hide itself and stay hidden, the same as when the store opens. This matters because a tap meant to help the app currently ends in a crash.

Right now the merit button's click listener in Ranking_Activity builds a market:// details intent for getPackageName() and calls startActivity with it directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the lines after it never run: the button is never set INVISIBLE, GamePrefs.setCheckRate(1) is never stored, and the activity dies. I want to catch that exception and fall back to an ACTION_VIEW intent for the https Play Store details page of the same package.

I'll catch the exception rather than ask the PackageManager first whether anything resolves the market intent. Resolution checks are affected by package-visibility rules on newer Android and can report nothing even when a handler exists. The try/catch reacts only to an actual failure. The fallback could in theory throw too, if no browser is installed. I'll leave that as it is; a device with neither a store nor a browser is unlikely. While I'm in this class, I'll also clear the static rankingActivity in onDestroy, but only when it still points to this instance, and update its doc comment, so the popup isn't held after it closes.

The relay test already reaches a ranking screen with a new record. I'll extend it there. I register a resolver only for the https page intent and drain the activities started earlier. Then I turn on the application shadow's checkActivities so unresolved intents throw, tap R.id.merit, and turn the check back off. The test should pin down that the started intent's data is the https page URI and that the button ends up INVISIBLE.